On the cloth home banner, videos sometimes start playing when they should not. The pending start is scheduled with a 700 ms delay, and it still fires after playback has been paused or the banner has stopped its videos. The result is that video can come back after the user leaves or after a stop. Once stop or pause is called, the pending start should no longer run.

Right now scheduleVideoAt creates a new Handler(Looper.getMainLooper()) each time and posts playVideoAt(position) with a 700 ms delay whenever videoScheduled is false. Nothing keeps that Runnable afterward. The pause path calls GSYVideoManager.instance().pause() and then clears videoScheduled. The stop path loops over holders, calls stopHolderVideo, and clears the same flag. Neither path can reach the Runnable that is still waiting, so it fires later anyway. Also, clearing the flag lets the next schedule post another delayed start, so two starts can stack up.

The fix is one main-thread Handler held in a field, videoHandler, used for posting. Both pause and stop call removeCallbacksAndMessages(null) before they reset videoScheduled. I considered keeping a reference to each Runnable and removing it by reference, but that is more state to manage. This handler does no other work, so clearing all of its messages costs nothing. A test should pause or stop within the 700 ms window and check that playVideoAt never runs. After that, a fresh schedule should still start playback.